The chat scroll listener still builds against short, unclear library aliases: a z0 OnScrollListener and LayoutManager, and an E6 Intrinsics helper. It also refers to the old MessagesAdapter, but the chat room fragment's adapter is now AnimalChatAdapter. The listener should compile against the real AndroidX RecyclerView types, the Kotlin runtime Intrinsics, and the current chat adapter type. Scrolling, load-more and error behaviour should stay as they are.

ChatScrollListener is shared by three screens. Its mode field picks the target: 0 a chat room fragment, 1 a FastScroller, 2 a gallery fragment. In the chat case it returns early while loadingMore is set. It then reads the fragment's adapter and throws the uninitialized-property error for "mAdapter" if that is null. If hasMore is true, it compares the recycler's child count against the fragment's layoutManager to decide whether to load more, with the same guard for "mLinearLayoutManager". The logic is fine. What is wrong is the types it names. The base class and LayoutManager come from z0, Intrinsics comes from E6, and the adapter is typed as MessagesAdapter. Other files in the project are moving to RecyclerView.OnScrollListener, kotlin.jvm.internal.Intrinsics and AnimalChatAdapter, so this file would stop compiling against the fragment's fields.

I keep the change minimal. I extend RecyclerView.OnScrollListener and type the layout manager as RecyclerView.LayoutManager. I import Intrinsics from kotlin.jvm.internal and retype the local adapter as AnimalChatAdapter. I do not rewrite the control flow.

Some things still need a look:
- The FastScroller import stays on z0, so I should check that it really is still there.
- The overridden scroll methods may still carry short names from the old base class. If they do, they must be renamed to onScrolled or onScrollStateChanged, or the platform will never call them, as was done in ProductScrollListener.
- The hasMore field must exist on AnimalChatAdapter.

A test should scroll a chat list to its end and check that load-more fires once. It should also check that it does not fire while loadingMore is set, and that the modes 1 and 2 behave as before.